On the "my posted works" screen, a failed load-more request leaves the footer spinner running and hides the whole list behind the blank view, even when works are already on screen. Also, tapping a work can open the wrong one when some works have no pictures. Errors should end the spinner and show the blank view only on the first load, and each tile should open its own work.

Today the request's error listener reads the error message, does nothing with it, and then always makes blankView visible. It never calls refreshView.onFooterRefreshComplete(), so after a failed paging request the footer keeps spinning and the blank view covers items that loaded fine. My fix is to always finish the footer refresh in the error path and to show blankView only when mode is -1, which is probably the first-load case. I also need to check that the success path already finishes the footer the same way.

The second bug is in the loop that fills pictureGroups and showIds. Every work adds its show_id, but only works with a non-empty picture list add to pictureGroups. After one picture-less work the indexes drift apart, and a click handler that uses the same position in both lists probably opens the wrong show. I could add a placeholder picture instead, but the adapter would then draw an empty tile. Skipping picture-less works in both lists keeps them aligned.

A test should cover two things. After a failed load-more with mode not -1, the spinner stops and the blank view stays hidden. With a picture-less work in the middle of the list, both lists have the same size and each position maps to the right show_id.